Searching for a single part number in the shop crashes when the server's reply contains no lines at all. The details branch reads the first line without checking that one exists. It should instead tell the user "Sorry, cannot find that part number." as it does for other malformed replies. We also want a test covering this, and writing tests that fake a server reply is currently clumsy.

In PartsShopForm, the single-item branch splits resultLines[0] on tabs and reports "Sorry, cannot find that part number." when the split does not give 8 fields. An empty reply leaves nothing at index 0, so that read probably throws before the check can run. The smallest fix is to treat a missing first line as an empty string. That falls through to the existing length check and reuses the same dialog, so I don't need a second message path.

To pin this down I need a test that makes the app's server answer with zero lines. BranchesTest already does this inline for login: it starts an HttpServer, frames the reply as an int count followed by writeUTF strings, repoints the proxy port, and restores it in a finally block. Copying that block again would be noisy. Instead I'll move it into ShopApp as a helper that takes the lines and a Runnable. It must restore the previous http.proxyPort and stop the server even when an assertion fails inside the steps. The login test then loops over the helper, and the finding test gains a step that answers with an empty array, searches "3802820", and expects the not-found dialog.